Tapping a push notification of type 20, a reply in a public consult, opens the consult chat screen. The screen comes up, but it does not seem to load that consult's conversation, so the user lands on a chat with no messages. A consult push should open its chat with the consult's messages already shown, just as when the user opens it from inside the app. The existing push test only checks which screen the push targets and its extras. It does not notice the problem, so it needs a check that the chat really fills with messages.

In `MyReceiver`, the type-20 branch builds an intent for `ZiXunXiangQingActivity`. It puts `zixun_id` as whatever `message.getZixunId()` returns, apparently an int, along with the `type` name and new-task and clear-top flags. The current push test agrees with that: it reads `zixun_id` with `getIntExtra` and expects 2. My guess is that the chat activity reads `zixun_id` as a String extra, the way it is probably passed when the chat is opened from inside the app. If so, an int extra comes back as null, the request for the conversation has no id, and the list stays empty. I still need to confirm how the activity reads the extra. Converting the value to a String in the receiver fits what the screen already expects, and it leaves the activity and its other callers alone. Changing the activity to accept an int would probably break the in-app path.

The type-21 branch, which opens `ZhuanjiaZiXunActivity`, also passes `zixun_id`. Its test still reads it as an int, and I am not touching it. Only type 20 shows the problem, so the fix is limited to that one line.

For the test, the old `getIntExtra` assertion for type 20 becomes wrong once the extra is a String, so I drop it. Checking the extra's type would only restate the fix. A separate test will log in, build the intent from a type-20 payload, and check that it targets `ZiXunXiangQingActivity`. It will then launch the activity with that intent. Loading is asynchronous, so it waits until the `R.id.list` adapter is set and its count, minus footer views, is 2. Last, it checks that the first `ZixunListModel` has the content "好的，谢谢". That pins down the behaviour that matters: the push leads to a chat that actually shows consult 2's messages. Those expected values probably come from the test data `TestSupport` serves, which I still need to check.